If a download of thermometer data starts while an upload is still in progress, the upload can rewrite the device's head file on the server from an empty or partial set of file ids. The ids of earlier data files are lost from the head file, so later downloads no longer find readings that were stored. A download that overlaps an upload must leave every stored file id in the head file, and it should return all data files, including the one just uploaded. Uploads and downloads happen on separate threads, so this overlap is realistic.

Today `download()` clears `headFileList` as soon as it is called, on the caller's thread, and only then builds the chain through `downloadHeadFile()`. The upload path zips `uploadData` with `downloadHeadFile()`. When a filled cache exists, `downloadHeadFile()` reports true without contacting the server. Once the data upload returns 200 and the head file is considered current, the zip function calls `packageFileData(newFileId)` and writes the result to `HEAD_FILE` with `syncToServer`. `packageFileData` probably builds the body from `headFileList` plus the new id. Nothing guards the list.

That explains the loss. An upload can take the cached ids, meaning its head file step has already emitted true, and still be waiting on its data file. If a download is called at that point, the list is emptied immediately. When the upload then packs the head file, the old ids are gone and the server ends up with only the new id. The download also loops over `headFileList` directly while another thread may be clearing or refilling it. That can skip entries or probably throw a concurrent modification error.

Simply dropping the clear in `download()` is not right, because the comment states its purpose: a filled cache is trusted, so without the clear a download would never fetch the head file again. Wrapping only the clear in a lock is not enough either, because the clear would still happen at call time, outside the upload's critical section. I want `downloadHeadFile` to take a `refresh` flag. When it is set, the clear happens inside the subscribed body, in the same `synchronized (headFileList)` block that refetches and refills the list. Clearing and refilling then happen as one step that other threads cannot interrupt. `download()` passes true and the upload passes false, so the upload keeps its cached behaviour. The upload's pack-and-write step goes under the same lock. A refresh therefore waits while an upload is writing its head file, and an upload can never pack from a list that a download has half rebuilt.

The download's per-file loop then iterates over a copy of `headFileList` taken under the lock. Each `syncFromServer` call for a data file runs outside the lock, so slow data fetches do not stall uploads. The cost is that the lock is held across network calls: the head file fetch and the head file write. Operations are serialized during those calls, which I accept for correctness, since each is a single request. The existing branches for a non-200 status or a null body must stay the same: false, with the list left empty after a refresh. The true result for a non-empty cache must also stay the same.

One edge case remains. A download that clears the cache and then fails leaves the list empty. A later upload would then fetch the head file fresh rather than packing from nothing, because its `downloadHeadFile(false)` still refetches when the list is empty. That seems correct, but `packageFileData` still needs a look to confirm it only reads `headFileList` while the caller holds the lock.

A test should reproduce the interleaving deterministically. It can hook the new-thread scheduler to queue tasks. First it uploads one reading normally. Then it starts a second upload and runs only its head file task, starts a download, runs the upload's data-and-head-file task, and finally runs the download. It should assert that the upload returns 200, that the server's head file holds both ids in order, and that the download returns two data files.